The response handlers in the network-facing classes name their request-tag parameter `API`. The name suggests an endpoint or constant rather than the small integer that tells one outgoing request from another. Local names such as `le`, `register_name` and `user_id` also clash with the project's Java naming style. Parsing code should read clearly and consistently, and no runtime behaviour should change.

In ServiceListLoader, onError and onResult both receive an int named `API` and act only when it equals 1. onError hands the listener an empty list. onResult collects parsed SearchResponse objects into a list named `le` and passes it to onListLoaded. Neither name says what the value is. The int is the tag given to the request when it was sent, so I'll call it `requestId` and the list `items`. Changing the word in a comment alone would leave the parameter unclear, and a constant would go beyond a pure rename.

The same callbacks exist in ProfileImageUploader, AddressUpdater, RegistrationMobileVerifier, PersonInfoLoader and OtpSender, so they all need the same rename. OtpSender also needs it in showResponse and in the comments that call its tags "API 1/2". Other implementers of these interfaces probably need a look too. Java does not bind overrides by parameter name, so callers are unaffected. Behaviour must not change: tag 1 still gates both paths, errors still deliver an empty list, and a data value that is not an array still throws before onListLoaded runs. A test should pin down exactly that, and check that any tag other than 1 is ignored.